The SDK's activities, handlers and the sample MainActivity use bare numbers to pass meaning. Result codes 2 and 3 mean KO and error, handler what values are 0, 1, 2, 3 and -1, environments are 0, 1 and 2, and operation types are "0", "1" and "A". Callers have to guess these magic values. Shared named values are wanted, so producers and consumers agree and the meaning is readable.

In IADirectPurchaseActivity, three places return a result. If a required card field or parameter is missing, it calls setResult(2, getIntent()). When the response is KO, it sets setResult(2, i) after putting the petition response extra. When there is an error, it sets setResult(3, i) with the error extra. MainActivity tests resultCode == 2 and == 3 to decide what to show, so the two sides agree only because both hardcode the same integers. IAManualEntryActivity does the same, and the handler and task classes use literal msg.what values in the same way.

I'll add named values to the shared IAConstants class in the wspetitions comun package and use them everywhere, rather than keep per-class private constants. Private constants would still leave the app and the SDK to match numbers by coincidence. The values must stay numerically identical so existing integrators who check 2 and 3 keep working. Here I only change the calls and the import. The extra keys and the finish() flow stay as they are. The comment about "result code 3" near the error extra stays accurate as long as the error constant keeps that value. A test should pin each constant to its current literal value and confirm that each path still returns the expected code.